Several room chat tests (poll, chat panel, reaction picker, countdown) each repeat the same four-step setup: initialise push auth, build a room manager over a new session, join the room as Anna and open its chat. The goal is one shared step so the tests stay short and consistent.

The test class already offers openChat(activity, rooms), which renders the chat screen for a joined room. Each test still builds that room itself. It calls PushAuthRepository.Companion.getInstance, creates a RoomManager over a new Session, and wraps joinRoom(code, "Анна", null, cont) in BuildersKt.runBlocking with EmptyCoroutineContext. That duplication pulls the coroutine and app imports into every test file, and any change to how a room is joined has to be made four times. I'll add a static helper beside openChat that takes the activity and room code, does the join as Anna and opens the chat.

Some tests need the manager afterwards and some don't. ChatPanelTest keeps using rooms after sending a message, while the poll, reaction and countdown tests don't. So the helper returns the RoomManager rather than void, and callers that don't need it simply ignore the result. The name stays fixed as Anna, since every caller joins as her. Once the callers switch, their now-unused imports (BuildersKt, EmptyCoroutineContext, PushAuthRepository, Session, and RoomManager where it isn't used) should go. The existing tests exercising the chat are the check that behaviour is unchanged.